When a text input in the scroll menu is configured as a password field, the characters typed are drawn on screen in plain text. Password entries should show one asterisk per typed character instead, so the field keeps its length and layout but hides what was entered from anyone looking at the screen.

The paint routine in ScrollMenu takes this.text directly and either splits it into lines with font.split when multiline is set, or trims it to the part that fits using visibleTail for single-line fields. It never looks at this.constraints, so the TextField.PASSWORD bit has no effect on drawing. I want to work out the displayed string once, before layout: if the PASSWORD bit is set, use a masked copy built by a small static helper that writes one '*' per character into a StringBuffer; otherwise use the text unchanged. Both the multiline and single-line branches then work from that string.

The stored text itself must not change, because editing and submitting still need the real value. One thing needs a look: the caret position is probably measured from this.text. An asterisk may have a different width from the real character, so the caret could end up away from the end of the masked string. A test should cover a password field showing the right count of asterisks, an empty string, and an ordinary field staying unmasked.